Screen and launch code still types its coroutine scope parameters and fields as the opaque `eb.x`. This hides the fact that they are coroutine scopes and forces unclear casts. They should be declared as the standard kotlinx.coroutines CoroutineScope so readers and callers see the real contract.

Right now `Screen$clearAndLaunch` takes its `scope` argument as `eb.x`. `PlayerLaunchLambda`'s `owner` field and constructors, `GridContent2`'s constructor and its kind-0 cast in `a()`, and the parameter cast in `SourceLoadCoroutine.i` use the same type. Every one of them is a coroutine scope that launch work runs in, and the doc comment on `clearAndLaunch` says the task goes to `eb.a0_2.o`. The name `eb.x` does not say what it is. I am retyping these to `kotlinx.coroutines.CoroutineScope` directly. I am not adding a wrapper or alias, since that would keep the indirection.

This is a signature change, so every caller and every stored field has to agree. Some are probably in files I have not opened, and I still need to check those. The casts in `GridContent2.a` and `SourceLoadCoroutine.i` also have to move to the new type. If they don't, the casts fail at runtime wherever the passed object is not an `eb.x`. Behaviour should stay the same: `errorMessage` is still cleared before launch. A test should check that `clearAndLaunch` still nulls `errorMessage` and launches in the given scope.